When a room light is switched on from off, it should come back at the last brightness saved for it. If the saved value is 0, the light stays dark, and the switch looks like it did nothing. A saved 0 should instead fall back to full brightness (100), the same as when nothing is saved.

In this click handler, a brightness of 0 before the click means the user is turning the light on. The handler builds the key "light_Brightness_" plus the room ID and the adapter position. It starts from a default of 100 and replaces that with the saved Hawk value whenever the key exists. Nothing stops that saved value from being 0, probably because the slider was dragged to 0 and stored. In that case setProgress gets 0 and the "on" action produces darkness.

The smallest fix is to accept the saved value only when it is greater than 0, and otherwise keep 100. I would rather guard the read than change what gets written. The stored value might be meaningful elsewhere, and the save path still needs a look. I also want the comment to say that a saved 0 falls back to 100.

The Hawk.get result needs an int cast for the comparison. That is fine if only ints are ever stored under this key.

A test should cover three cases: a saved 0 restores 100, a missing key restores 100, and a saved positive value such as 40 restores 40.